Several list adapters keep a second local, `holder1`, that only copies the row's `ViewHolder` so that click listeners can reach it. In the search product screen and the message list, every listener then goes through this alias, while the code around it uses `holder`. Two names for one object make these adapters harder to read and invite mistakes when someone edits one reference and not the other. I want the listeners to use the row's holder directly and the redundant copies gone. Nothing a user sees should change: expanding rows, image slots, quantity counters and message icons must behave as before.

In `getView` of the search product adapter, the code fills `holder` from either a fresh inflate or `convertView.getTag()`, sets the name, collapses `visaLayout` and shows the count. It then makes `final ViewHolder holder1 = holder` only because the anonymous `OnClickListener`s need a capturable reference. The row toggle shows or hides `visaLayout`, loads `productImage` into `productImg01`, and sets `productImg02` and `productImg03` to INVISIBLE when their URL is empty. The minus and plus listeners update `counts` and write the new value into `editTV`. `MoreMessageActivity` repeats the pattern to set `kindIcon` per `pushType`.

The alias exists only to satisfy capture rules. Since Java 8, an anonymous class may capture any effectively final local. `holder` is assigned once on each branch of the convertView check and, as far as I can tell, never again. So the listeners can capture it directly. I could declare `holder` itself `final` instead. But assignment happens in two branches, so that would mean restructuring the declaration, and relying on effective finality is less noise. I still need to confirm the project's build compiles at a Java 8 language level or later. If it does not, this fails to compile, and the level has to be raised alongside.

Behaviour cannot change: `holder1` and `holder` are the same object, and listeners are re-attached on every `getView` call, so a recycled row still captures its current holder. The risk is compile-time only. Any later reassignment of `holder` in the method would break capture, so I'll check there is none in each adapter I touch. `position` is already captured by these listeners, so it is fine. The inner `map` in the row click shadows the outer one. I leave that alone, since renaming is outside this cleanup.

Since nothing functional changes, tests should pin down the existing behaviour. Tapping a row toggles `visaLayout`. An empty second or third image URL leaves that slot INVISIBLE and not GONE. Minus never takes the count below zero. Plus increments it and updates `editTV`. In the message list, each listed push type still sets its icon and opens its screen, except pu_order_cancel, which shows a dialog.